DeclaredBean accepts arbitrary Types for its bean types. When the first one is not a plain Class, such as a parameterized type, getBeanClass quietly reports Object. Declared beans should always report their real bean class, so declarations should be limited to concrete classes.

Right now DeclaredBean takes a Type varargs and stores the first element as beanType. getIdentifier uses its type name. getBeanClass checks whether it is a Class and otherwise falls back to Object.class. That fallback hides mistakes: a bean declared with a generic type reports Object as its class, which probably misleads anything that uses getBeanClass for lookup or diagnostics. Since declared beans are built from concrete classes, I'd rather say so in the signature. I'll change the constructor to Class<?>... and keep the first one as a Class<?> field, beanClass. getBeanClass then just returns it, and getIdentifier uses its type name.

The types set stays a Set<Type> and still gets Object.class added, so type matching keeps working. Callers that pass a non-Class Type will stop compiling. I need to check every construction site, probably in generated components providers. As before, an empty varargs call still fails on types[0]. A test should confirm that getBeanClass returns the first declared class and that the identifier combines that class name with the qualifiers.